On the map's connect screen, the dialog for choosing another point to link to misbehaves when its screen is recreated, for example after a rotation. The system rebuilds the dialog without its list of markers, so it can crash or show stale data. After recreation it should simply be closed, and reopening it must offer the current pile's choices and work normally.

MarkerChooseDialog keeps its context and click listener in static fields, and newInstance writes them there. It gets its marker list through setChooseList, and initList reads that list's size. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The rebuilt dialog has no chooseList, so initList fails, and the statics still hold whatever the last instance set: a dead activity's context and listener. Live Marker objects cannot go into saved state, so restoring the list is not an option. Instead the dialog should dismiss itself, with dismissAllowingStateLoss, when chooseList is null. Context and listener become instance fields set on the fragment in newInstance, so nothing leaks between instances. The setChooseList doc needs rewording to match.

In MapTest, a test opens the chooser from pile J2 and recreates that screen's ActivityController. It then checks that MapConnectActivity is on top and that J4 is no longer listed. Finally it reopens the chooser, picks J4, and checks that J4 is shown and J1 is not, so the fresh dialog's listener is the one that fires.